The events list never loads. Calling fetchEvents bumps the fetch count and posts a loading state, and then nothing else happens: no request is sent, so the screen keeps its loader forever unless something else posts a result. It should fetch the next page of events from the server through the app's usual network client. A successful page should reach the existing page-arrived handling. A failed request or a bad response should show up as an error that keeps whatever events were already loaded, so the screen can stop loading and react.

Right now fetchEvents only increments fetchCount and sets fetchEventsLiveData to Resource.loading(eventCollectionData). The class comment admits that nothing is fetched: a page arrives only if some caller invokes the page-arrived handler by hand. EventCollectionData is a plain class with no wire names, so even with a request in place Gson would not map the server's current_page field onto currentPageNumber.

The plan is to follow what the other screens are being moved to. I'll declare a small Retrofit interface on the repo with a GET on "events" that takes a page query parameter, and get it from RetrofitHelper.getService using ZomatoNetworkConfig.CLIENT_NAME. The requested page is one past currentPageNumber of the data loaded last, or 1 when nothing is loaded yet or the page number is missing. I'll annotate the fields with SerializedName "current_page" and "events". The menu view model calls postValue from its callbacks, but here the success path has to go through the existing onEventsLoaded, which probably merges pages and sets the LiveData value directly. So I'll hop to a main-looper Handler and call it there rather than switch to postValue.

A response counts as success only if it is successful and has a non-null body. Everything else, including an HTTP error or a transport failure, goes to a new onEventsFailed that posts Resource.error with the message and the current eventCollectionData, so the pages already loaded survive a failure. Overlapping calls each request the same next page, since the page number is read before the response lands. That is worth a look, but I won't change it here. Tests should pin down the requested page number (1 at first, n+1 after page n) and that an error keeps the earlier data.